The shopping cart list adapter still refers to its layouts, strings and drawables by bare integer literals such as 2130903197 and 2131165562, while the view ids next to them already use named R references. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resources are added or the ids are regenerated. I want every resource reference in the cart adapter to use its symbolic name, so the code says what it loads and stays correct across rebuilds. What users see must not change. The other adapters that still use bare numbers need the same cleanup.

The adapter builds two kinds of row. The child row inflates a layout by a raw number. It fills the price text from a numeric format string, using the price string and the quantity. It loads the store image with a numeric placeholder drawable. For a cart that is not enough, it sets a numeric "disabled" button drawable and a numeric limit message. The group row does the same for its own layout, the freight text, the carriage-free text and the two checkbox drawables. Lookups for the views themselves already go through R.id, so R is already resolved in this class. Only the layout, string and drawable ids are left as literals.

The trouble is that these integers are positions in the generated R class, not stable names. Adding or removing any resource can shift them. When that happens, a row inflates the wrong layout, or getString formats the wrong pattern with arguments that do not fit it, and nothing fails at compile time. The numbers also hide what the code means: nobody reading "setButtonDrawable(2130837955)" can tell that this is the disabled radio drawable.

My plan is to look up each literal in the generated R and replace it with its named constant. That gives R.layout.item_shoppingcart_home_child and item_shoppingcart_home_group for the two rows. The strings become R.string.item_priceAndamount, cart_amzon_limit, cart_freight and string_Carriage_Free. The drawables become R.drawable.logo_product_default, radio_disable and selector_shoppingcart_submit_checkbox. I am not adding constants of my own or a lookup helper. The R names are exactly what the build guarantees, and a local alias table would just bring the same drift back. The calls stay the same, including setText(int) for the carriage-free text and inflate with parent and false.

The drawable pair is used in both getChildView and getGroupView, so the disabled and selector ids have to map to the same names in both places. Otherwise a cart's header and its items would look different. For the format strings, I have to check that each pattern takes the arguments passed to it. The price string takes a price and a quantity, the limit string takes one value (either "JPY2500.0" or "$25.0"), and the freight string takes one formatted amount. A mismatch there would only appear at runtime. The logic around these calls stays as it is. A cart below its minimum still draws its items unchecked, the limit hint still appears only under the last child, and the header of such a cart is still made non-clickable.

The same cleanup applies to the other adapters and views that still use bare ids: the firm list, the package list, the pay method list and the shopping cart view. The pay method adapter does not import R yet, so it needs that import before its layout, id, drawable and string references compile. Other files in the project probably still have literals and need a look.

A test should show that nothing visible changed. It should inflate a child and a group row and check the inflated layout. It should check that a cart below its minimum shows the disabled drawable, is unchecked, and shows the limit text only on the last child, with the yen amount for JP-limited carts and the dollar amount otherwise. A cart that meets its minimum should show the selector drawable and the item's own checked state. The group freight text should be formatted through the freight string, and the carriage-free text should appear in the other branch.